The permission-check helpers for the refund screen cast the result of requireActivity() to Context before passing it to PermissionUtils.hasSelfPermissions, and they import Context only for that purpose. The cast is redundant because an activity is already a Context. It adds noise and probably draws a "no cast needed" warning. The code should read cleanly with no change in behaviour.

Right now openCameraWithPermissionCheck and openGalleryWithPermissionCheck each call PermissionUtils.hasSelfPermissions with requireActivity() as Context. The spread permission array is PERMISSION_OPENCAMERA or PERMISSION_OPENGALLERY. If the permission is granted, the helper calls openCamera or openGallery. Otherwise it calls requestPermissions with REQUEST_OPENCAMERA or REQUEST_OPENGALLERY. requireActivity() already returns a subtype of Context, so the explicit upcast does nothing at runtime. The android.content.Context import exists only to support that cast. I'll drop the cast in both helpers and remove the import, which leaves only the PermissionUtils import. I'm not suppressing the warning or switching to requireContext(), because either one would change more than the cleanup needs.

A sibling helper file in the same package carries the same leftover imports of Context and Fragment. I'll tidy it the same way, but I still need to check that nothing else there uses those types. The overload resolution for hasSelfPermissions doesn't change, so the grant and request branches behave as before. A test only needs to confirm that each helper still calls the open function when the permission is granted and requests it with the matching request code when it isn't.